The payment web view's "cancel transaction?" dialog relies on its own one-off button listener classes from the base package, while other screens need the same "close the dialog, then the screen" behaviour. One shared listener should serve every screen instead of near-duplicates.

Right now the cancel dialog in WebViewPaymentActivity wires "Yes" to ConfirmCancelListener(this) and "Continue" to ContinueTransactionListener, both from the base package. Judging by the dialog's wording, "Yes" probably ends the payment screen and "Continue" probably only closes the dialog, but I still need to check their bodies before I replace them. Other screens, like ComplainQualityActivity's OK dialog and the new order confirmation screen, need the same finish-on-click step. So I am putting one ActivityDialogClickListener in app.performance. It dismisses the dialog and then calls activity.finish(). I prefer that to adding yet another per-screen class.

For "Continue" I use DismissClickListener. It is referenced without an import, so it has to resolve from this class's own package or scope, and I need to confirm it only dismisses the dialog. The dialog stays non-cancelable, so those two buttons are the only exits. A test should check that "Yes" closes the dialog and finishes the activity, and that "Continue" leaves the activity running. I also need to find any other users of the old listeners before removing them.